The face cut screen has two bugs. After refresh, new strokes are drawn white instead of the outline colour chosen in the cut preferences. After undoing every stroke, a fresh outline no longer closes at its starting point, so the save confirmation never appears. Both should behave as on a fresh start.

resetCut clears points and then sets mPaint to Color.WHITE. That hard-coded white overrides whatever dotColor holds, which is probably set from the "color_cut_dot" preference when the activity returns from settings. So after a refresh the outline reverts to white even though the user picked another colour. Using dotColor there keeps the choice. The undo path restores points from pointHistory but leaves lastTouchPoint and hasLastPoint as they were. When the restored list is empty, the view probably still thinks a stroke is in progress, so the next outline is treated as a continuation and never closes at its own start.

When points ends up empty after an undo, I'll clear lastTouchPoint to null and set hasLastPoint to false. I won't reset them after every undo, because with points still present the previous-point state should probably stay. Tests should check three things: the colour stays green after refresh and redraw, undoing every stroke leaves zero points, and a full circle drawn after that brings up the confirmation dialog.